The double three-column market row no longer builds against the odd view's updated click callback, which now hands the tapped odd to the lambda as its receiver rather than as a parameter. Tapping any of the three odds should still pass that odd to the row's click handler.

Right now the holder binds three odd views and registers `addClick { clickOdd.invoke(it) }` on each, on every bind, so recycled rows pick up the current market's odds. If `addClick` now takes a lambda with the odd as receiver, probably something like `GGOddData?.() -> Unit`, there is no implicit `it`, and these calls stop compiling. I'm following the new shape and invoking `clickOdd` with `this`. I'm not reverting `addClick` or wrapping it, because the two-column holder, the default holder and the old detail fragment all move to the receiver form at the same time.

The odds come from `getOrNull`, so the receiver can be null for a missing column. `clickOdd` must keep accepting a nullable odd, just as it did with `it`. The rebinding on every bind and the result cells stay as they are. A test should tap each of the three odd views and check that `clickOdd` receives the odd at index 0, 1 and 2. It should also check this after the holder is rebound to a different market.